The shared location listener hands location fixes to handler classes whose names are unclear and that the watermark editor and camera screens do not expose. Fixes should reach the existing location-result handlers for each screen, so the first good fix still updates the watermark.

Today LocationChangeListener switches on its type. Type 0 casts the activity to EditWatermarkActivity, and every other type casts it to WatermarkCameraActivity. Each branch then calls a static method on a class with an unclear name. The real logic lives in companion functions: PermissionResultCallback.handleLocation and LocationPermissionHandler.onLocationResult. The first is private, and neither is marked @JvmStatic, so this Java listener cannot call either one as a static method. To fix that, I make handleLocation public, add @JvmStatic to both, and point the listener's two branches at them.

I could keep the Kotlin lambdas that each permission callback currently passes to initLocation. That would leave this listener unused, with two separate paths doing the same thing. Instead, both callbacks will pass a LocationChangeListener: type 0 from PermissionResultCallback and type 1 from LocationPermissionHandler. That keeps the type and the activity matched, which matters because any mismatch throws ClassCastException at the cast. I still need to check that mViewModel.initLocation accepts an AMapLocationListener. A test should pin down three things. A type-0 listener on the editor reaches handleLocation. A type-1 listener on the camera reaches onLocationResult. Fixes are still ignored while mViewModel.isLocation is false.